The default video cache configuration in the player code refers to ExoPlayer's cache, evictor and data-source types by short, unclear names (r, q, d_2, i_2) under an unclear package path. These names probably do not resolve against the ExoPlayer library the project builds with, so the caching path cannot be compiled or tested. I want it to use ExoPlayer's ordinary upstream and cache API while behaving exactly as it does now: one shared disk cache with least-recently-used eviction, wrapping the network source. Then a managed video can be read from the network once and served from the cache afterwards, and a test can check that.

Right now the configuration keeps one static cache, sSimpleCache, typed as r. The synchronized createCache builds it on first use from mCacheDirectory, with a q evictor sized by mMaxCacheSizeInBytes. Later callers get that same instance whatever their own settings, as the field's comment says. createCachingDataSource wraps the given upstream i_2 in a d_2 built from that cache, and it ignores cacheKey. Going by how they are used, these names stand for a simple disk cache, a least-recently-used evictor, a cache-backed data source and the data-source interface. The types the rest of the player code now uses are DataSource and related classes in com.google.android.exoplayer2.upstream, and these short names do not fit with them.

So I only swap the names for the library's own. The field, createCache and createCachingDataSource get SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource and DataSource. The control flow and the static singleton stay as they are, and so do the cache key string built from type, directory, max size and span size. I could instead keep the short names behind thin local wrappers, but that would only hide which library API we depend on. The public signature of createCachingDataSource changes type, so any overrides of VideoCacheManager.CacheConfiguration, and any callers passing data sources, probably need the same update. That still needs a look across the project. The two-argument SimpleCache and CacheDataSource constructors should exist in the ExoPlayer version in use, but I should confirm they are not deprecated or removed there.

The test I want is behavioural. Two reads of a managed video id through different URL paths should open the network source only once, with identical bytes each time. Unmanaged ids and URLs without an id should go to the network on every read. That exercises this cache end to end through the pre-cached data source.